Requests from the HTTP sender never carry the "authuser" header, even when the caller passes a real logged-in user id in the "uid" parameter. The server therefore cannot tell which user is making the call. Whenever a non-zero uid is present, the header should be set to that uid. It should be left off when uid is missing or is "0", which stands for "no user". This applies to every GET and POST path in the sender: plain and token-based, async and sync, with and without the "api6.1/" prefix.

Each request method in CMHttpSender follows the same pattern. It adds the public parameters, either through addPublicParam or through addPublicParamWithToken with an OAuth token. It reads "uid" from the params map, attaches an "authuser" header when the uid is usable, and then issues the get or post against HEAD plus the type's URL. The header guard reads `uid != null && !"0".equals("0")`. That second operand compares two string literals, so it is always false. The whole condition is always false, and no code path ever calls addHeader for "authuser".

The intent is clear from the surrounding code. The header should carry the uid unless the uid is absent or is the placeholder "0". The literal on the right of equals was meant to be the uid variable. So the fix is to compare "0" against uid. Because `"0".equals(uid)` is called on the literal, it would not throw even if uid were null. The existing `uid != null` check stays and keeps the intent readable.

The same broken expression appears in nine places, and each one needs the fix. They cover the async GET and POST on the shared mClient, with and without an oAuthToken. They also cover the two variants that use HEAD plus type.getUrl() without the "api6.1/" prefix, and the synchronous GET that builds its own SyncHttpClient and adds the header to that local client. I could pull the check into a small helper that takes the client and the params. That would stop nine copies from drifting apart again. However, the sync path uses a different client object, and I want this change to be an obvious one-token correction in each spot. Keeping the structure as it is makes each site easy to check against its neighbours. A helper can come later if the file gets reworked.

Edge cases follow directly from the condition. A missing "uid" key gives null and no header. A uid of exactly "0" gives no header. Any other string, including an empty string or one with whitespace, now produces a header with that value. The empty or whitespace case probably needs a look at how callers fill "uid", but it is outside this fix. A separate point worth checking is that the async methods add the header to the shared mClient rather than per request. Once the header can actually be set, it may stay on that client for later calls. Whether that matters depends on how mClient is configured, and this fix does not change it.

Nothing else in the file needs to change for this. The parameter handling, URLs and the ExtralCallback wiring stay the same. Only the header decision changes. Server behaviour may change for endpoints that start receiving "authuser", so callers that pass a uid should be checked for correct values.

A test should pin down the three cases for at least one async method and for the sync method. A uid such as "123" must produce an "authuser" header with that value. A uid of "0" must produce no such header, and a params map without "uid" must produce none either. Covering both the token and non-token variants would guard against one copy being missed.